The introduce screen no longer builds against the current layout binding, the message data model, the fragment base class and the SDK facade. It still uses the old view names for the carousel and the two video players, the old constructor fields for carousel items, and old property-style accessors. Its three company-information buttons also depend on three unrelated shared click-listener classes, selected by unclear integer codes. The screen should compile and keep working as before: the message carousel, the language-based choice of video player, and each button opening its company page under a proper title in the in-app web page screen.

Right now `IntroduceFragment` sets its adapter on `binding.carousel` and jumps to position 1 with the unclear `carousel.e0(1)` call. It builds five `IntroduceMessageUsData` items using `image` and `content` arguments. It sets the toolbar title through a `title` property, overrides `isHomeBarVisible` as a property, and reads `prireZoSdk.sessionToken`. It toggles `youtubePlayerViewEn` and `youtubePlayerViewVn`. None of these names match the current binding, data class, base class or SDK facade. The carousel is now `scrollView`, and the players are `firstPlayerView` and `secondPlayerView`. The item fields are `thumbnailDrawable` and `thumbnail`. The toolbar takes `setTitle`, the home bar flag is a function `isHomeBarVisible()`, and the token comes from `getSessionToken()`. Most of the work is renaming so the fragment lines up with those APIs, with no change in behaviour.

The rename for the scroll needs care. I am moving from `e0(1)` to `scrollToPosition(1)` on a view that takes an adapter. I read the old call as the same "show the second item on first init" step. It stays guarded by `justInitialized`, so a restored adapter keeps its own position. The adapter is still created only when `viewModel.messageAdapter` is null.

The language logic must not drift. Only the exact token "en" selects the first player and the English link set. Any other value, including an empty one, selects the second player and the other set. The two `setVisible` calls stay paired, so exactly one player is visible. I keep both `getSessionToken() == "en"` checks in the same form rather than merging them. That keeps the `val` link variables assigned once per branch. `onPreLayout` still reads `simpleName`, so it must keep running after `onActivityCreated` has assigned it. The call order there does not change.

The buttons are the one real design choice. Today they construct `SwitchClickListener(1, this, url)`, `TopUpClickListener(0, this, url)` and `ClickRouter(0, this, url)`. These are shared listeners that switch on an integer, and the meaning of those integers is unclear from here. For this screen, each of their introduce cases probably just opens its URL in the web page screen under a title. I could keep routing through them, but then the fragment would depend on top-up and switch listeners for something that is only navigation. Instead I give each button a lambda that calls a small private helper. The helper navigates with `NavHostFragment.findNavController(this)` along `R.id.action_introduceFragment_to_webUrlFragment`. It passes a `bundleOf` with "title_toolbar" set to the string from `fragment_introduce_title_1`, `_2` or `_3`, and "url" set to the branch's link. I still need to check that those keys and titles match what the listeners used and what the web page fragment reads. Once that is done, the three listener imports can go.

Outside this file, the fragment injector needs an `injectIntroduceFragment` entry that assigns `prireZoSdk`, since the `@Inject` field is read in `onActivityCreated`. The nav graph must contain the `action_introduceFragment_to_webUrlFragment` action, and the three title strings must exist. Any remaining callers of the listener classes' introduce cases need a look before those cases are trimmed.

A test should check that each of the three buttons navigates via that action and passes the matching title and URL for both token cases, "en" and not "en". It should check that exactly one player is visible in each case. It should also check that a freshly initialized adapter lands on position 1 while a reused one is not repositioned.